The dream picker UI class carries much more than the picker. It holds a check for whether a dream service component is available and enabled, a helper that writes dream feature flags to secure settings, a shared volatile state field, a dock-mode "is active" check and a coroutine delay helper. Callers reach into the picker class for repository and settings work. Its constructor also takes a configuration argument whose type name says nothing. I want each of these helpers to live with the code it belongs to, and the picker constructor's argument type to be readable. Behaviour must not change.

DreamPickerUi currently exposes a number of static members that have nothing to do with picking dreams. isDreamComponentAvailable resolves an Intent for android.service.dreams.DreamService, reads getComponentEnabledSetting, and returns true for state 1. For state 0 it falls back to the manifest's serviceInfo.enabled. Every other state gives false, and so does any exception, which is logged. putSecureSettingEnabled writes 1 or 0 through Settings.Secure.putInt, logs success or failure, and always returns lln.a. Beside these sit the volatile sharedState field, isStateActive (true only for modes 1 and 3) and awaitDelay, which passes COROUTINE_SUSPENDED through and otherwise returns lln.a.

The log metadata in both helpers already names their real homes. One names DreamComponentStateRepository$Companion and the other names DreamComponentEnabledStateCommitter$Companion. So the availability check moves to DreamComponentStateRepository. I need to check that it exposes it as a static method callable as DreamComponentStateRepository.isDreamComponentAvailable, since DreamSettingsSearchIndexablesProvider will call it that way. The settings writer goes into a small dedicated final class next to the committer, and it keeps using DreamComponentEnabledStateCommitter.LOGGER. I am keeping the log call sites exactly as they are, including the line numbers 101, 130 and 132, so the logs read the same afterwards.

sharedState, isStateActive and awaitDelay have no readers or callers that I can find. Their types (kwm, DockState with a mode field, AwaitBlock) are unclear to me, so I have no confident home for them. Deleting them is tempting, but that is a separate decision. The choice that keeps behaviour intact is to park them together in a holder class that is separate from DreamPickerUi. That way the picker no longer depends on those types, and someone can later decide where each one belongs.

The constructor takes a cjg and only null-checks it with getClass(). I will introduce a named interface, SettingsSource, and use it as the parameter type. Nothing calls a member on it, so the interface can stay empty for now. DreamPickerUiFactory passes the argument, and DeviceSettingsSuspendLambda's kind 0 uses it as a receiver. Both still need a look so that whatever they hand over implements the new interface.

Call sites need updating. DockZenSyncCoroutine calls putSecureSettingEnabled for the 45711569 through 45711572 keys, and the weatherEnabled2 branch calls it again. Each call compares the result against suspended. The helper always returns lln.a, so those branches never suspend, and that stays true after the move. I am deliberately not touching that logic. DreamSettingsSearchIndexablesProvider's everyday-clock check switches to the repository. Once the move is done, DreamPickerUi's imports for PackageManager, Intent, ResolveInfo, ServiceInfo, ContentResolver and Continuation may become unused and should be pruned if nothing else there uses them.

Tests should pin down the moved behaviour, not just the fact that it compiles. For isDreamComponentAvailable: enabled state 1 gives true, state 0 follows serviceInfo.enabled either way, other states give false, an unresolved service or a null serviceInfo gives false, and a thrown exception gives false. For putSecureSettingEnabled: it writes 1 or 0 for the given key and returns lln.a both on success and when putInt throws. isStateActive should be true only for modes 1 and 3. awaitDelay should return COROUTINE_SUSPENDED unchanged and lln.a otherwise. The DreamPickerUi constructor should still reject a null config or coroutine context.